The word-profile features operator builds a wrong attribute layout. Each key should get its own block of columns, one per relation followed by a "Lesk" column. Today the blocks overlap, so some relation columns are overwritten by Lesk columns and the names no longer match the values. Downstream sense prediction then trains and predicts on mislabelled features, so every column must carry the right name.

In the loop over mapKey2Idx, a relation column's position is R times the key index plus the relation index, where R is mapRelationsToIndices.size(). The Lesk column sits at R times the key index plus R plus 1. A key's block has R relation columns plus one Lesk column, so the stride should be R+1, not R. With stride R, the Lesk slot of one key lands on the second relation slot of the next key. Whichever loop iteration runs later wins, so "Lesk" and the relation names clobber each other. The fix is a stride of R+1 for both, with Lesk at offset R, the last slot of its block.

The local mapRelationsToIndices is also a fresh empty map. I point it at relToIdx instead, so the column names use the same relation indices the value-filling code probably uses. Anything that fills values by index must follow the same R+1 stride, and that still needs a look. A test should run word_profile_transform on a tiny dictionary and sample set with two senses, then check that each predicted sense matches the true sense with positive confidence. The cached .ser files must be deleted between runs.